In the LOR request form, picking the faculty in-charge from the staff search screen can go wrong. If the user taps a staff member straight from the list, without ever focusing the search box, the search screen does not return the choice cleanly. Tapping straight from the list should return the selected staff to the form every time. The form test should cover this real path instead of a faked result.

Today the test in LorRequestsTest never opens the staff search screen. It grabs the started intent and hands back a hand-written result carrying EXTRA_SELECTED_STAFF. So it never runs StaffSearchActivity's selection handler. That handler sets RESULT_OK and then calls Utility.hideSoftInput with getCurrentFocus(). When nobody has focused the search field, getCurrentFocus() can probably be null, and hideSoftInput likely fails on a null view before finish() runs. I want to pass getWindow().getDecorView() instead. The decor view always exists and still carries a window token, so the keyboard hides either way. Guarding with a null check would also work, but it would leave the keyboard up in some focus states.

For the test, I launch the real search activity with AppHost.next. I wait until recyclerView_staffSearch_list has at least two children, then click the second row directly, so the search box never takes focus. I then feed the activity's own result intent back to the request screen. The test proves a list-only tap yields a RESULT_OK result the form accepts. I no longer need the Intent import.